The phrase paging factory is written against types and methods with unclear names (a base class `k.u.e.a`, a query type `i_2`, a method `a()`), so nobody can tell what it builds or overrides. It should read as a standard Paging data-source factory backed by a Room query, like its idiom and dictionary siblings.

Today `PhraseDataSourceFactory` extends `k.u.e.a<Integer, Phrase>`, keeps a `PhraseDao` and an `i_2` query, and overrides `a()` returning a raw `k.u.e`. Judging by the matching loaders, these are the Paging factory, Room's SQLite query and the factory method. I will switch to `androidx.paging.DataSource.Factory<Integer, Phrase>`, take and store a `RoomSQLiteQuery`, and override `create()` returning `DataSource<Integer, Phrase>`. The typed return type also removes the raw-type leak.

The override name matters most. If I rename the types but leave a method called `a()`, it no longer overrides anything, and the abstract `create()` stays unimplemented. So `create()` must come with the new base class. Each call should still build a fresh loader over the shared query and name only the phrases table. The loader's constructor and the DAO's database field change in the same pass, so I need to check both. A test should confirm that `create()` returns a new instance on each call and yields `Phrase` rows from the phrases table.